The coroutine helpers for second-generation view models use opaque names: the handler object a_2 with methods e and c, and the starter BaseViewModel2.c. Every caller is hard to read. Give them names that say what they do, and update all callers.

Today BaseViewModel2.c builds a Coroutine in the view model's viewModelScope on Dispatchers.IO. The object a_2 has two methods that set a handler on that Coroutine and return it. e sets the success callback and c sets the error callback. Because of these names, callers such as showLoading, SaveAction, loadRoutes and DeleteRouteAction all read as a_2.e(BaseViewModel2.c(...)). The file headers also have to explain the letters. There is a second, unrelated a_2 in the common.util package, so the same name means two different things.

This is a pure rename. I am keeping the object and function shapes as they are, to avoid also changing the call style. The names are CoroutineHandlers with onSuccess and onError, and execute for the starter. AhzyViewModel2 already has its own execute, and its comment already talks about onSuccess, so these names match wording the code already uses. AhzyViewModel2.execute, which has no view model parameter, forwards to BaseViewModel2.c(this, block). I need to check that the two do not become ambiguous. Imports, fully qualified references and the header comments all need updating. Behaviour does not change, so the existing callers compiling is the main check. A small test could confirm that onSuccess still receives the block's result and onError still receives the thrown exception.